The photo preview page and the native video player still depend on Kotlin synthetic view imports. Those are deprecated, and the project's newer Kotlin Android setup no longer supports them. The photo preview also calls the image previewer through an old singleton accessor and an old loader method name. The viewer needs to build and behave as it does now, opening a photo, loading it and dragging to exit, with views looked up explicitly.

Right now ImagePreviewFragment reaches mIv, loading and root through the kotlinx.android.synthetic import for mari_item_picture. setupViews fetches the loader via ImagePreviewer.instance.imageLoader and calls load(mIv, picData). ImagePreviewer is now a Kotlin object with an imageLoader property, and its ImageLoader interface exposes loadImage(iv, url). So neither the instance hop nor load resolves any more. The synthetics are being dropped project-wide, and MariNativePlayerActivity gets the same treatment with findViewById. Here, that means these three views need another way in.

I'm going with lateinit properties, assigned in onCreateView right after inflating R.layout.mari_item_picture. I'm not adding view binding, because that would mean build config changes just for a few views. This works as long as setupViews and anything else that touches mIv or root run after onCreateView. I probably need to check that BaseImageFragment calls setupViews from onViewCreated or later. I should also check that onDestroyView and the drag and exit code don't use these views after the view is gone. The IDs root, mIv and loading have to exist in the layout. Missing ones show up as a null-to-non-null failure when the fragment inflates. A test should open the previewer on a photo and check that the loader gets mIv and the url. It should also check that the missing-loader RuntimeException is still thrown.